On the car owner's route detail screen, tapping the departure or destination view to open navigation can crash when the route detail has not loaded yet, because the placeholder route has no coordinates. Separately, the call action sends the call request even when no local order matches the order id, so the request goes out without order data. Tapping the map views should do nothing until real coordinates exist, and the call should only be placed when the order is found locally. Both are everyday taps, so they must not crash or misbehave.

For from_view and to_view, the click handler checks only that routeInfo is non-null before it passes from_lat, from_lng, to_lat and to_lng through Double.parseDouble into AppUtil.startNavigation. The existing comment notes that routeInfo is non-null from the first request on, so the check only excludes a null route_info from the response. Yet routeInfo is non-null from the first request on, and it is probably a placeholder object whose coordinate getters return null until the detail response fills them in. parseDouble throws on null, so a quick tap right after the screen opens crashes. I'll make both branches also require all four coordinate strings to be non-null, and I'll rewrite the comment to say the placeholder has no coordinates. When a coordinate is missing, the tap just does nothing. A real load later makes it work.

In the call branch, the code looks up order_infor through OrderDao.getInstance().getOrderInfo and then calls NetRequestBuilder.sendNetRequest with buildCallParams(order_infor) before it checks for null. The null check comes only afterwards, and it guards only the setters that follow. So a missing order still triggers the request, built with null order data. I'll move the null check up so it wraps the request as well as the setMyrouteid, setRemind_state and setVoipaccount updates, reusing the existing closing brace. That keeps the request and the local order update together. Now either both happen or neither does. The orderId null check stays as it is.

Tests should cover three cases. First, tapping either map view while the coordinates are still null starts no navigation and does not crash. Second, with all four coordinates present, navigation starts with the parsed values. Third, with an orderId that has no stored order, no call request is sent and no crash occurs, while with a stored order the request is sent and the order's route id, remind state and voip account are updated.